The public field names on the multi-bet history row binding, HistoryMultiBinding, don't match what callers expect. Code that renders a multi bet in the history list refers to the details icon, the stake amount, the card container, the live badge, the bet type label, the cash-out control and the payout value by names that differ from the ones the binding exposes. Rename the binding's fields so they line up with those names and with the ordinary-bet binding's naming. Keep the layout and the views each field points to exactly as they are, so only the names change and the screen behaves the same.

HistoryMultiBinding stores each view from the multi-bet history layout in a public final field, assigned one-to-one from its constructor arguments. Today those fields are called actionButton, amountValueTextView, content1CardView, liveLabelTextView, nameTextView, sellButton and toPayValueTextView. The code that binds history rows probably uses a different vocabulary: detailsView, amountTextView, cardView, liveLabelView, betTypeTextView, cashOutButton and toPayTextView. OrdinaryBetBinding is being moved to the same scheme in this effort, with amountTextView, liveLabelView, cashOutButton and toPayTextView, so both bet row types share one set of names.

The fix is to rename the fields and leave the constructor alone. Its parameter names and order stay as they are, and only the assignment targets change, for example this.detailsView = actionButton and this.betTypeTextView = nameTextView. That way whatever builds the binding by calling the constructor with views in a fixed order keeps working, and each view ends up in the same slot it used to fill. I could rename the parameters too, but that isn't needed and would make the change larger. betResultView, coefficientTextView, dateTextView, eventNameTextView, numberTextView, toPayLabelTextView and rootView keep their names, because they already match.

The main risk is mixing up the mapping. "Details" is not an obvious new name for an image view that used to be called actionButton, and in OrdinaryBetBinding detailsView is the CardView while actionView is the image, so the two bindings use the same name for different view types. Every reference to the old field names has to be updated. Those references are probably in the history adapter or view holder, and that still needs checking. A compile catches any leftover old names but not a wrong pairing, so a test should inflate a multi-bet row and assert that each renamed field holds the expected view. In particular cashOutButton should be the LinearLayout and cardView the CardView.